Several metaform question types misbehave in the form. A scale question never offers its maximum score: min 1 and max 5 show only 1 to 4. Scale and boolean questions can show no choice rows at all when the form supplies no explicit options. A "multiple" question is not held to the same "at least one selected" rule as options and radio questions. Page jumps stick to the first choice the user made, so a user who changes their answer still goes to the old page. Jumps should always follow the current selection.

In the bind code, a scale question with no answer_options gets a generated list that runs from min_score until max_score. That loop leaves out the upper bound, which is why min 1 and max 5 give only 1 to 4. The rows under the question are built from options, not answer_options. So the generated scale values, and the yes/no pair that boolean questions get, never reach the screen; rows appear only if the form happened to supply options itself. I'll make the scale range inclusive of max_score. Then, for scale and boolean questions whose options are empty, I'll copy answer_options into options so the rows exist. I'm copying into options rather than changing the row builder to read answer_options, because options and radio questions depend on the builder as it is now.

In validation, only "options" and "radio" are checked by whether answer.options is non-empty. Everything else, "multiple" included, is checked through answer.value. A multiple-choice answer lives in its selected options, so "multiple" belongs in the option-based branch.

The jump problem sits in changeNextPage. It only records a page while nextPage is 0, so the first request wins until nextPageButtonPress consumes it. If the user picks an option that jumps to page B and then switches to one that jumps to page C, B is kept. I'll reset nextPage to 0 at the start of every call and then search the pages. The latest request then wins, and an id that matches nothing clears any pending jump. Two quirks stay as they are and I'll keep the doc comment accurate about them: index 0 still means "no jump", and the last page with a matching id still wins.

Resetting in changeNextPage is not enough on its own. The click handler only calls it when the chosen option has a jump_to_page_id, so switching to an option with no jump would leave the old target in place. For a single-choice question, which I take to be the case when itemHolder.multiple is null, I'll also call it when any option of the question has a jump. I'll pass an empty string when the chosen option has none, which matches no page and clears nextPage. I'm not doing this for multiple-choice questions, where ticking a plain option next to a jumping one probably should not cancel the jump. Questions with no jumps at all never call changeNextPage, so they can't wipe a jump set on another question. The empty-string clear does assume no page has an empty id, which is probably true.

Tests should check these cases. A scale with min 1 and max 5 shows five rows. A boolean question with no options shows yes and no. A "multiple" question with nothing selected fails validation. Selecting a jumping option and then another jumping option leads to the second target. Switching from a jumping option to a plain one on a single-choice question leads to no jump.